Several Robolectric tests each put the phone on Wi-Fi, or take it offline, with their own copy of the same ConnectivityManager and shadow network-capabilities code. Two of them even keep the same private helper. The copies can drift apart, and they add clutter to every test that needs the network. I want one shared way to set the test network that all of these tests use.

In the gallery upload test, theDetailsMenusUploadPutsThePictureInTheCloud builds the Wi-Fi state by hand. It gets the ConnectivityManager from app, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets those capabilities on the active network. CloudJobsTest does the same thing in its @Before. GuidanceFromDashboardTest and SignInFromStartTest each define a private network(wifi: Boolean) that does it too, and that version can also leave out the Wi-Fi transport to mean no network. I am lifting that helper into one top-level function in com.zentetor.welrera.app. It gets the application from RuntimeEnvironment, so it does not depend on the test's app field.

Here the four inline lines become network(wifi = true). The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities drop out of this file. Shadows.shadowOf may still be used by other tests in the file, so I leave that import alone. In the other test files I delete the private copies and their unused imports. SignInFromStartTest keeps its connectivity getter, probably because other code there still uses it. This is a refactor, so the upload test should pass exactly as before. The guidance and sign-in tests that switch between offline and online still cover the wifi = false path.